Saving a pack resource sometimes fails quietly or reports the wrong thing. If exporting the change records or saving the pack info hits a database error, the user gets no error or a stale one. A failed file copy is overwritten by the jar-copy result. A "cannot compress folder" error that mentions .zip is ignored. Each of these failures should stop the save and reach the user with a clear message.

In the save path, `doFileAct` returns an error string, and the caller goes on unless the string is non-empty and contains no ".zip". The ".zip" exception is there so messages about the zip step don't block the save. But a message beginning "不能压缩文件夹" can also mention ".zip", and it then slips through. I'll keep the ".zip" exception but always return when the error starts with that prefix. Inside `doFileAct`, the SQLException from exporting change records is only printed, so packing goes on with incomplete data. I'll return a "导出变更记录失败：" message that includes the exception text. `pu.copyFile`'s result is assigned to `error` and then overwritten by `copyJarFile`. A copy failure should return right away, the same way the jar copy already does.

In the save transaction's catch, the code rolls back and then returns `error`, which may be empty or hold an unrelated zip note. That makes a DB failure look like success. I'll return "保存打包信息失败：" plus `e.getMessage()`. `getMessage()` can be null and would then print as "null". Tests should cover: a compress-folder error that mentions .zip stops the save, a forced SQLException during export or save returns the prefixed message, and a copyFile failure stops before the jar copy.